The cloud service fee presenter wraps each request chain in a static helper call, `RxSchedulers.applySchedulers(...)`. That splits the Rx pipeline across nested parentheses: the wrapped observable is built inside the call, and later operators hang off its closing parenthesis. The three chains (loading the fee list, requesting a pay URL, and paying with a recharge number) are harder to read and easy to get wrong when edited. I want scheduler setup to read as one more step in a fluent chain, like the other operators. Threading and operator order should stay exactly as they are now.

Today each of the three presenter methods builds `Observable.fromCallable(...)`, composes `view.bindUntilEvent(ActivityEvent.DESTROY)`, and passes the result into `RxSchedulers.applySchedulers`. On the returned observable it then chains `doOnSubscribe`/`doFinally` where they are used, and always `subscribe`. The behaviour is fine. The shape is the problem: the helper wraps the `fromCallable` and `compose` steps while later operators hang outside it, so the reader has to match parentheses to see where scheduling applies. A stray edit could move `compose` or `doOnSubscribe` to the wrong side of the wrapper.

I'll make scheduler application callable as an extension on the observable, still named `applySchedulers` and imported from the same `utils` package. Each chain then just appends `.applySchedulers()` right after the `compose` call. That is exactly where the wrapper sat before, so the operator order is unchanged. Binding is applied, then schedulers, then the wait-loading hooks, then `subscribe`. Keeping the same name keeps the call sites obvious. The alternative is to inline `subscribeOn`/`observeOn` as the coupon presenter does, but that would repeat scheduler choices in every chain. The extension probably just delegates to the same transformer the helper uses, but I need to check what the existing helper actually does and mirror it exactly.

The extension has to exist in the utils package. Other callers of `RxSchedulers.applySchedulers` may remain elsewhere, so whether the old helper stays or is migrated still needs a look. A test should pin down three things. The callable still runs off the main thread. The success and error consumers still run where they did before. In the two wait-loading flows, the show hook still fires on subscribe and the hide hook still runs in `doFinally`, on both success and error.